When saving the captured image to app-private storage fails partway, for example because compressing or flushing throws, the output stream is never closed and the file handle leaks. The stream should always be released, whether the save succeeds or fails.

Right now the save method opens a FileOutputStream with openFileOutput, compresses recentImg as PNG when the extension is png, and then flushes and closes the stream inside the same try block. If compress or flush throws, control jumps straight to the catch (Exception ex) and close is never reached, so the descriptor stays open until finalization. A failed save can then leave a partially written file held open.

I'm wrapping the compress and flush in an inner try with a finally that closes fos. I could use try-with-resources instead, but a nested try/finally keeps the existing null check and the outer catch, which still returns the failure result, without restructuring the method. The flush stays inside the try so a flush failure still reaches the catch, while close always runs. A test should force compress or flush to throw and check that the stream is closed and the method reports failure.